The base library still pulls in Observable from the old RxJava 2 package in the task helpers, while the rest of the base layer is moving to RxJava 3. The helpers should build against RxJava 3 with the same behaviour: run the block off the main thread, deliver one result, and have a failure or a null result reach the error callback instead of crashing the caller.

TaskUtils builds each task with Observable.create<A>, calls onNext(runBlock(params)) once, then applies singlePreThread or singleThread before subscribing. The other base files are also being switched to import Schedulers, AndroidSchedulers and Observable from the io.reactivex.rxjava3 packages (their old imports had unclear names), so this file's io.reactivex.Observable import must move too. Under RxJava 3 the create type parameter is bounded to non-null, and a bare generic A, which may be nullable, does not compile.

Adding a non-null upper bound to A would ripple into every caller and rule out blocks that can legitimately return null. Instead I use the definitely-non-null type A & Any for the emitter, which probably needs a recent enough Kotlin compiler, and assert the result with !!. A null then throws a NullPointerException inside create, and the existing comment says such throws go to the error handler, so nullOrError in the third overload should see it. BasePresenter needs the same edit. A test should check that a null-returning block invokes nullOrError and never backBlock.